The feed's native content ad holder talks to the Google Mobile Ads SDK through short, unclear member names. Reading it, you cannot tell which call registers the headline view and which registers the image view, or which accessor returns the body and which the advertiser. That makes the ad binding hard to check and easy to break. The holder should use the SDK's named native-ad API, matching the rest of the feed and detail-page ad code. Its behaviour must not change: same fields into the same views, same null handling, ad attached last.

Right now the content holder takes `data.contentAd`, typed with a one-letter formats class. It passes five views to `adView` through `a`, `b`, `e`, `c` and `d`. It then fills headline, body, call-to-action and source text from `b()`, `d()`, `f()` and `g()`, each only if the value is non-null. The source text goes through `feedAdapter.removeWwwPrefix`. If `c()` is non-null and non-empty, it casts the first element to an odd image type and sets its drawable into `picView`. It binds the label, calls `adView.a(nativeContentAd)` and makes the view visible. From the call sites I can work out which letter means what. Headline, body, image, call-to-action and advertiser line up with the views they fill. The final `a` is the call that attaches the ad. I will use `NativeContentAd`, `NativeAd.Image` and the named setters and getters, keeping `setNativeAd` as the last call before visibility.

I am renaming in place rather than restructuring, because the order matters. Views are registered first, fields are filled next, and the ad is attached only after every field is set. The comment describing this has to name `setNativeAd` instead of `a`. The source field differs from the app-install holder. Here it is the advertiser, and here `sourceView` is also registered with `adView`. In the app-install holder, the store value fills `sourceView` and no source view is registered, so I must not copy that holder's mapping. Null values, and a null or empty image list, must still leave the view untouched, and only the first image is used.

This only compiles if the same move happens everywhere the ad types are used. The app-install holder, `FeedAdapter` with its `AdLoader` and builder, the detail-page controller and the ad data holder's field types all need it. The further files should be checked for leftover one-letter references. A test should check that each field lands in the right view, that the advertiser text loses its www prefix, that null fields leave views alone, that the ad is attached after binding, and that the method returns true with the view visible.